Sorted tables have no right-click menus. Users cannot copy selected rows, open a filter, print, or size columns to fit from the table or its header. These menus are wanted, and every menu label has to come from the localized resources.

Right now CommonStrings holds resource keys for things like the column customizer dialog, and every one is a constant whose value is its own name. The popup menus for the sorted table body and header, and the filter action, need labels through ResourceManager.getString, and there are no keys yet for copy, filter, print, size to fit and size all to fit. Hide can probably reuse the existing KEY_HIDE. I'm adding five TableMenu_ keys in the same name-equals-value style so the lookup stays consistent. Hard-coded English labels would break localization.

The resource bundles probably need entries for each new key, and I still need to check that. A missing entry would surface as a lookup failure or a raw key in the menu. A test should check that each new key resolves to a non-empty label, and that the header menu offers size-to-fit only when the click lands on a column.